The session debug record model types its `data` payload as an unclear single-letter type `j` from an opaque package. Callers can't tell what it is or use the standard protobuf byte API. The `data()` accessor, factories and constructors should expose protobuf's `ByteString` instead.

Today every `SessionDebugRecord` variant stores its `data` field as `b.j.e.j`, a type whose name says nothing. `MLStatsRecord` keeps it in a field, takes it as the third constructor argument and returns it from `data()`. The `MLStatsRecord` and `MLCheatingEvent` factories, the `DebugRecord` value class and the interface's own `data()` declaration all use it too. Because `data()` is declared on the interface, the type has to change everywhere at once. Otherwise the overrides stop matching and the factory calls stop compiling.

I am swapping the import for `com.google.protobuf.ByteString` rather than wrapping or adapting `j`. The value is carried through untouched, so only the declared type changes. The short counters and the other int fields stay as they are. Call sites that build these records probably still pass `j`, so they need a look. A test should build each record with a `ByteString` and check that `data()` returns that same instance.